The field that holds the action logger inside our FEM logger wrappers is named inconsistently across the click and view loggers, which makes call sites confusing to read and search. Align the naming everywhere without changing which events are logged or their arguments.

The insurance-card click logger currently reaches the action logger through this.femLogger.actionLogger. It calls logEvent with the VIEW_INSURANCE_CARD target name, the CLICK trigger, the PICTURE type, empty lists and map, and false. The field on the wrapper is being renamed to match the project's FEM naming. Every access has to follow the new name, or the build breaks. The same one-token fix applies to the phone-number, helpful, not-helpful, deductible, group and member info icon, feedback-section and expanded-question loggers. The modal logger's field is also renamed, so the close-modal logger changes its access as well. Other call sites probably exist and still need a look.

I could keep the old name as an alias, but that leaves two names for one thing. I prefer a straight rename. The logEvent arguments stay exactly as they are, and so does the catch on Exception that reports the failure instead of rethrowing it. A test should pin down that this click still emits the same name, trigger and type, and that a throwing logger still lets the click complete.